The item tests for the shopping list do not cover two everyday paths. The first is taking one unit of a product off my list from inside a category in the Catalogue tab. The second is naming the empty "new" row of the search panel so it becomes a new product and lands on my list. Both paths touch the view-mode and current-tab handling that is being reworked in the main activity, so a regression there would go unnoticed. I want tests that show the quantity drops by one and that the named product exists, appears in the results and is on the list.

The test class drives MainActivity through Robolectric-style helpers: `settle()`, `row`, `tap`, `item`, `results`, `text` and `addFromSearch`. Its `tapCategory(String)` helper is bound to the search panel. It reads the `SectionedCardAdapter` from `main.binding.searchBar.recyclerView`, finds the row whose owner is a `Category` with the matching name part, and clicks that row's `linearLayoutCard`. That is fine for the one existing caller. The Catalogue tab shows its categories in `main.binding.indexList`, though, so I can't reuse the helper there as it stands.

I could copy the loop into the new test, but the only difference is which RecyclerView it reads. So I give `tapCategory` a `RecyclerView` parameter and use it both for the adapter and for `findViewHolderForAdapterPosition`. The existing search-panel test then passes `main.binding.searchBar.recyclerView` explicitly. This probably still assumes `indexList` carries a `SectionedCardAdapter` whose items are `ShoppingItem`s with a Category owner when the catalog tab is selected. I need to check that. If it doesn't, the cast fails loudly, and that at least is an informative failure.

For the catalogue test I first get a quantity above one. Adding Milk three times through `addFromSearch` should leave `getLastQuantity()` at 2.0, and I assert that before moving on so the later check means something. Then I switch `bottomNavigation` to `tab_catalog`, open Dairy, click `button_action_right` on the Milk row, and expect 1.0. The main activity now routes bottom-nav selection through a new handler and compares the selected id directly against `nav_fav_module` and `nav_list_module`. That is exactly the area this test exercises. Whether the right-hand button means "minus" in the catalogue still needs a look. The test name states the expectation either way.

For the new-row test I open the search panel with `addFab` and switch to the grid with `gridbutton`. Then I click the card at adapter position 0, which should be the empty new-product row. That opens a `TextEditFragment`. Rather than assume its tag, I walk the support fragment manager, fill `fieldName` with "Quinoa" and press `btnSave`, but only on the instance that has a view. The edge case is a retained fragment with no view; the null check skips it.

The assertions pin three outcomes. The article "Quinoa" exists in the repository. It sits at index 1 of `results()`, right after the new row. It is an item on the list. Together these catch regressions in the search panel's current-tab switching, which now sets tab 1 on open and 2 on close, since the new row's save depends on that state. I import `TextEditFragment` for the instanceof check.